The networking module no longer compiles for the JVM. The compiler reports platform declaration clashes, because several pairs of Kotlin declarations end up with the same JVM signature. Examples are the lazy client properties next to their getter-style functions, and the HttpRequestBuilder extensions next to their plain-function wrappers. The module must build again, and Kotlin callers must keep using both the property or extension form and the function form under their current names.

On the JVM, the getter of `plainClient` compiles to `getPlainClient()`, which is exactly the signature of the top-level `getPlainClient()` function. The same happens for `authenticatedClient` and `authenticatedLenientClient`. The extensions `HttpRequestBuilder.urlForBff`, `appendCatalogLocale` and `appendEcommerceAnonymousSessionIdHeader` compile to static methods that take the builder as their first parameter. That makes them identical to the plain wrappers that take `builder` explicitly. In the status-code file, `notConnected` and `NotConnected` are both extension properties on `HttpStatusCode.Companion`, and their getters both become `getNotConnected`, because the getter name capitalizes the first letter. Top-level internal functions are not name-mangled, so nothing keeps these pairs apart.

Kotlin code calls both forms, so renaming or deleting one side would break source callers. Giving one declaration of each pair a different JVM name with `@JvmName` changes only the bytecode name. I'll annotate the wrapper functions so the properties and extensions keep their natural JVM names. For `NotConnected` I'll use `@get:JvmName`, because it is the getter that clashes. The remaining risk is any Java or reflection-based caller that looks these up by their JVM names. That still needs a quick search, although the `internal` visibility of the client and URL helpers probably rules it out for those. A test should confirm that the module compiles and that both forms behave the same. Building a request through `urlForBff` and its wrapper should give the same URL, both catalog-locale forms should add the same parameter, and `NotConnected` should equal `notConnected` with value 0.